Several Robolectric test classes each carry their own way of faking a camera photo in an editor screen. Each one sets up external storage, puts a media scanner content provider in place, clicks through the photo dialog and writes a picture for the camera to return. The copies have already drifted apart. The nearby test writes to a fixed path taken from the camera application class. Another test registers an anonymous provider that always answers with one fixed content Uri. Every test that attaches a photo should use one shared helper that behaves the same way everywhere.

Right now NearbyTest has a private attachPhoto(editor, picButtonId) and a nested MediaScanner content provider. attachPhoto marks external storage as mounted and installs MediaScanner under MediaStore.AUTHORITY. It then clicks the picture button, follows to the dialog and taps takePhotoBtn. Next it feeds the dialog's result back to the editor and asserts that the next started activity is ACTION_IMAGE_CAPTURE. Finally it writes a blue 64x48 JPEG to CApplication.photographpath and returns RESULT_OK for the camera intent. The help editor and the rent editor both use it. AccountMeTest builds its own anonymous provider, which always answers with a fixed content://media Uri and is registered through ShadowContentResolver. MeetingTest also sets up storage and a MediaScanner provider for its advice screen's picker.

The real problem is the duplication and drift. Each test class re-derives how the platform's camera intent talks to the media scanner. The nearby helper also hard-codes the file path by reading CApplication.photographpath. That couples the test to an app-internal static rather than to what the editor actually tells the camera. If an editor writes somewhere else, the fake picture lands in the wrong place and the upload silently has no photo.

So I am moving the whole flow into ServerTest as a public static takePhoto(editor, photoButton), with MediaScanner as a public static nested class next to it. Every subclass then gets it for free. Inside, I stop using the static path. I read the camera intent's MediaStore.EXTRA_OUTPUT Uri and write the JPEG to its path, which is whatever the editor asked the camera to fill. I keep the MediaScanner behaviour that answers call() with Uri.fromFile of the scanned path rather than AccountMeTest's fixed content Uri. The output's getPath() then yields a real file I can open. I drop the explicit assertion on ACTION_IMAGE_CAPTURE from the shared helper. A missing EXTRA_OUTPUT would already fail loudly with a null Uri.

The alternative is to keep a protected helper per class, or to lift only the provider. Either would leave the dialog-and-camera choreography repeated, so one shared method is cleaner. Registering the provider through Robolectric.setupContentProvider in each call is fine. It replaces the provider per test, and the helper is idempotent in that respect.

A few edge cases. The output Uri must be a file:// Uri for getPath() to be a writable filesystem path. Apps targeting below R get that, and this is the reason the scanner stub is needed at all. The parent directory of that path must already exist; the editor probably creates it, but that is worth a check. The dialog result still has to be routed manually with receiveResult, as before.

Beyond this file, NearbyTest switches both call sites to takePhoto and sheds its unused imports: ContentProvider, Bitmap, Environment, MediaStore, CApplication, FileOutputStream, Robolectric, ShadowEnvironment and fail. AccountMeTest and MeetingTest lose their local provider setup and presumably call the shared helper instead. The existing nearby tests should still publish a help post and a rent listing with a photo. Their later checks that the screen shows the downloaded picture pin down that the image really went through the editor's own output file.